In the wallpaper service's drawing code, the comment explaining how the saved style number picks the clock text runs as one very long line. It is hard to read in the editor and breaks the project's line-length convention. It should be wrapped so it stays readable in review.

The comment sits just above the code that reads getTextClockNum from the shared preferences. It explains the mapping: 1 is hello world, 2 is do good, 3 is work hard, and 4 is the custom text. Right now the whole comment is one line, though some code lines around it are longer still. The code itself uses the custom text for "4", str_dogood for "2" and str_workhard for "3". Any other value falls through to str_helloworld. The comment matches that, so only its layout needs fixing.

I'll split the comment into two // lines and break after "work hard", so the custom-text case lands on its own line. The wording stays exactly the same, and so do the ternary chain and the drawing logic. The change only touches a comment, so it has no effect on behaviour. No test is needed. This change touches no other files.